Several names in the keyboard view say something different from what they hold, which makes the row layout code hard to follow. The function that works out row sizes is named as if it returned widths, but it returns vertical heights. The field holding the rows picked for display is named as if they were tentative candidates. The cache of row heights is named after syllables. The setting for a row's base height is named as if it were a font size. I want these renamed to match their meaning, with no change in behaviour, so future layout work is less error-prone.

The view sizes its keyboard rows in two passes. In onMeasure it reads the height spec, calls computeRowWidths(maxHeight), stores the result in lastSyllables, and asks for the sum plus 6dp. Later, layoutKeys uses candidateRows, which computeRowWidths fills as a side effect. If lastSyllables has the same count as those rows it reuses the cache; otherwise it computes again. Inside computeRowWidths, when a layer exists, the collapsible rows (those flagged compactOptional) are dropped when the space cannot give every row 48dp, as long as some non-collapsible rows remain. Each kept row gets its weight times keyTextSize * density, with weights raised to at least 0.01 and heights kept at 48dp or more, and then shrunk to fit. With no layer it returns four equal rows and leaves candidateRows alone.

Every one of these names misleads. The function returns vertical sizes, so "Widths" is wrong. candidateRows is not a list of options waiting to be chosen from; it is the final set of rows shown. lastSyllables has nothing to do with syllables; it caches row heights. keyTextSize is never used as a text size here. It is a base row height in dp that the row weights multiply, as the expression keyTextSize * density and the 48dp floor it is compared with show. Anyone changing the font size, or reading the height logic, would be misled.

So I'm going with a pure rename: computeRowWidths becomes computeRowHeights, candidateRows becomes visibleRows, lastSyllables becomes rowHeights, and keyTextSize becomes rowBaseDp. The code itself hints at other options, such as making computeRowHeights pure and returning the rows with the heights, or dropping the cache and always computing again in layoutKeys. Those would change behaviour and ordering, and that belongs in its own change. The side effect on the rows is real and callers rely on it, so I keep it and just update the comments that describe it. That includes the note that onMeasure must run before layoutKeys can lay out keys. I leave the local syllableHeights variables in onMeasure and layoutKeys as they are to keep the change narrow, though they could be tidied later.

The edge cases stay as they are, and I want to be sure the rename doesn't disturb them. The no-layer path still returns four rows of max(rowBaseDp * density, 48dp) and doesn't touch visibleRows, so a previously set value survives. layoutKeys still returns early when visibleRows is empty. It still computes again only when the cached list's size differs from the row count, so a cache of the same size but stale content behaves the same as before. The 3dp top offset and the 6dp total margin don't change.

keyTextSize and candidateRows are public vars, and computeRowWidths is a public function. Other code probably sets keyTextSize from preferences or theme settings, and tests or accessibility helpers may read candidateRows or call computeRowWidths. I need to search the project for every reference and update it, including any reflection-free string uses such as preference keys. Those I'd leave alone if they are persisted names, since renaming a stored key would lose user settings. Only the Kotlin property name changes.

Tests should pin down that nothing moved. For a layer with known weights and an unlimited maxHeight, computeRowHeights should return each weight times rowBaseDp * density, floored at 48dp. With a tight maxHeight, compactOptional rows should be missing from visibleRows while at least one required row remains. With no layer, it should return four rows and leave visibleRows unchanged. After measure and layout, the view's measured height should still equal the sum of rowHeights plus 6dp, resolved against the spec.